The raw PAPI model classes import Gson's Expose annotation under the alias JsonField. The name suggests a generic or custom JSON annotation and hides that these fields are marked with Gson's @Expose. Readers and search tools should see the real Gson annotation name so the serialization behaviour is obvious.

RawPapiSearchSearchOrchestrationAttributes imports com.google.gson.annotations.Expose as JsonField. It tags adSource, id, locationName and url with @field:JsonField next to @field:SerializedName. The alias adds nothing but indirection. Someone grepping for Expose to see which fields Gson includes under excludeFieldsWithoutExposeAnnotation will miss these, and JsonField could be mistaken for a project-defined or other library's annotation. The same alias appears in many sibling raw models in both the app.listings.model and com.ebay.app.common.models.raw packages. So I'm dropping the alias everywhere and writing @Expose directly, not just in this one file.

Behaviour shouldn't change. It is the same annotation type, and I keep the existing use-site targets as they are: @field: where it is already used, and bare where it isn't. I'm not mixing a retargeting change into a rename. Compilation is the main check. Beyond that, a Gson round-trip of one of these classes should give the same JSON keys and values as before.